The recursive function that turns a parsed chapter document into chapter nodes is hard to follow because its names don't match what they mean. The flag passed down the tree is called "inVerse", but it is true when loose text should be dropped and unmatched verses skipped, which is roughly the opposite of being inside a verse. "nubClasses" and "inVerse2" are also unclear. The names should describe what the values actually do, so readers don't misread the verse-filtering logic. Output must stay exactly the same.

Today `asChapterNode` takes an `inVerse` boolean. When it is true, a bare `TextNode` returns null. A node with a `data-usfm` attribute and a "verse" class is split on "+" and checked against `references`; if nothing matches and the flag is true, the node is dropped. If it is kept, its descendants get `false`, which turns filtering off. Every other node passes the flag through unchanged. The existing comments already talk about "filtering" and say the filter is "switched off" inside a matched verse. So `true` really means "filtering is active", and `inVerse` reads backwards. `nubClasses` just holds the node's class attribute. `inVerse2` is the flag handed to the children.

I'll rename these to `filtering`, `classes` and `childFiltering`. I could instead keep the "inVerse" idea and invert the boolean so the name would be accurate. That means negating every condition and changing whatever initial value the top-level `ChapterContent.asChapterNode` passes in, which is an easy way to slip in a behaviour change. A straight rename keeps every branch identical and lines the code up with the comments that are already there.

Both functions are private and take the flag positionally, so the call sites in this file are the only ones to update. I still need to check the top-level caller's argument. The same misleading-name cleanup is happening elsewhere, for example `ignoreVersion` in `ReferenceBuilder.compress` now becoming `byVersion`. Any caller that passes those parameters by name will probably break and needs a look. I'm leaving the `references.contains(it)` check, where `it` is a USFM string, untouched; whichever `contains` it resolves to keeps working as before.

Because behaviour must not change, tests should pin down the current filtering behaviour:
- With filtering on, loose text outside any verse disappears.
- A verse node whose USFM is not in the references is dropped.
- A matched verse keeps all its descendants, including plain text.
- A merged verse such as "JHN.3.16+JHN.3.17" survives if only one part matches.
- A node with `data-usfm` but no "verse" class passes the current state on to its children.
- A node with no text and no surviving children is pruned.

All of these should produce the same output before and after the rename.